Several request screens, including maintenance work request and air travel, call shared image and logging helpers by passing the activity itself in as an argument. The same boilerplate repeats on every screen, and new screens such as vacation and flexible hours will copy it again. These helpers should be callable directly on the activity or bitmap instead.

Right now MaintenanceWorkRequestActivity lazily builds pictureFile with createImageFile(this). The take-photo listener calls showIntentChooser(this, pictureFile, _reqCodeImageCapture). After capture, it rotates the decoded bitmap with correctOrientation(bitmap, pictureFile). AirTravelRequestActivity does the same and also calls displayLog(this, ...). Each of these is a free function that takes a context or bitmap as its first argument. I'm turning them into extensions: createImageFile, showIntentChooser and displayLog on the activity or context, and correctOrientation on Bitmap. Call sites then read naturally. The new FlexibleHoursRequestActivity and VacationRequestActivity already use the receiver form.

I'm keeping the helpers' behaviour as it is and changing only how they are called. The request code, the file passed, and the FileProvider flow after rotation all stay the same. Every caller across the project has to move over at once, because the old signatures go away. Anything still passing this will stop compiling, so I need to sweep the other activities. A test should check that the image captured on this screen still gets its orientation corrected and its thumbnail shown.